Menu and screen key handling compares game actions against bare numbers like 19, 20 and 23. The reader cannot tell which key each number means, and the numbers can drift from Android's key codes. Key handling should name the Android D-pad keys it responds to, with behaviour unchanged.

Menu's key handler switches on the action value. Up (19) moves the selection back with wraparound over the n entries, down (20) moves it forward, and -6 or 23 confirms the current entry. These raw integers are Android's DPAD_UP, DPAD_DOWN and DPAD_CENTER values, and the same literals repeat across S_Title, S_Menu, SManager and CStaticText, along with 21 and 22 for left and right. I will refer to them through KeyEvent's constants. That way the link to getGameAction's output is explicit and the code compiles to the same values. A local table of constants would only duplicate what Android already defines.

The -6 and -7 soft-key values are not Android key codes, so they stay as literals. Tap handling that fakes an action, such as tapAction in S_Title, has to use the same constants, or it could diverge from the key paths. The engine test should assert that getGameAction maps ENTER to DPAD_CENTER and passes DPAD_DOWN through. It should also drive CStaticText scrolling with the named constant.